ShowAdapter's image loading calls Picasso request methods under the short names b() and f(), which are not part of Picasso's public API. These calls won't compile against the real library. The image requests should use Picasso's published API while keeping the same sizing and cropping behavior.

In ShowAdapter, three Picasso chains use b() and f(): the main item image, preloadImage, and the 800×800 load into imageCallback. Picasso's public RequestCreator has no methods by those names, so the code only builds against a matching mangled jar. The same pattern shows up in the other adapters and activities I'm touching. There, w.f() and Picasso.f() stand in for Picasso.get(), and a() stands in for load(), into() and config(). From the usage, the mapping is clear. A no-arg b() means fit(), b(w, h) means resize(w, h), and f() means centerCrop(). In each chain, f() always follows a sizing call, which fits centerCrop's requirement that a size be set first.

I'll keep every chain's order and arguments, including RGB_565, and only rename the calls. I won't restructure the calls or swap in a different loader.

A build against the standard Picasso artifact is the real check. A quick look that the main image still fills and crops its view is also worth doing.